The settings list adapter no longer matches the row layouts and the list item model it binds. The generated view bindings now name each row's root view differently for each row type, and the list item model exposes its badge, alert and separator flags under new property names. As a result the adapter refers to names that no longer exist, and the settings screen cannot be built. The adapter needs to bind against the current names and keep behaving the same: row clicks, backgrounds, toggling through the row, badges, alert icons and separators.

The adapter has several view holders, and each one uses a row-level view taken from its generated binding. The checkable row sets `listItem.onClickListener` on that view and gives it the background. The toggle row gives it the background and a click listener that forwards to `onRowClick`, which flips the switch. The arrow row passes it to `bindWholeRow` and `applyBackground`. Each holder reaches this view through `binding.wholeRow`. The shared helpers also read `isShowBadge`, `isShowAlert` and `isEnableSeparator` from `BaseListItem`.

Those names are now stale. The layouts probably gave their root views new ids: `rowLayout` for the checkable row, `container` for the toggle row and `rootLayout` for the arrow row. So the bindings expose those fields and no longer have `wholeRow`. The list item model probably now exposes the flags as `showBadge`, `showAlert` and `enableSeparator`. The adapter has to follow both renames. I could instead restore a shared `wholeRow` id in every layout, or add old-named aliases on the model. I'd rather not, because the layouts and the model are the source of truth and other code likely already uses the new names. Aliases would only keep two names alive for the same thing.

The main thing to get right is that every holder uses one view for both the click target and the background. If the listener went on one view and the background on another, the ripple or pressed state would not line up with the touch area. In the toggle row, the view that receives the background must also be the one that calls `onRowClick`. Otherwise tapping the row would no longer flip the switch. The logic itself does not change: the badge branch, the red circle drawable and the `View.VISIBLE`/`View.GONE` choice for the separator stay as they are. Only the property reads change. I still need to check that the new root ids really are the outermost views of each row. If one were a nested child, the row's clickable area would shrink.

A test should cover each row type. Tapping the checkable row calls its `onClickListener`. Tapping the toggle row flips the switch and fires `onToggleListener`. The arrow row gets its whole-row binding and background. Beyond that, the badge shows when `showBadge` is set, the alert icon follows `showAlert`, and the separator is gone when `enableSeparator` is false.